The activity tests in com.velrotro.hssy.main.activity (pile repair, install request, pile statistics, data analysis) run against an owner-only fake server rule. That rule hides which user is logged in and uses its own way of waiting for async results. I want these tests to run on the project's shared fake server instead, with an explicit user per test, stored responses addressed by their real file names, and waits that fail the test plainly when the condition never comes true.

Right now PileRepairActivityTest uses OwnerServerRule. Its open() helper calls server.login() with no arguments, then builds the activity with pile extras. After clicking tv_fault2 and btn_commit it calls OwnerServerRule.waitFor(activity::isFinishing) and then checks the next started activity. The sibling tests follow the same pattern. The owner rule is a separate fixture from the shared com.velrotro.hssy.ServerRule, so the main-activity tests probably have two server fakes to keep in step. I'm moving this test and its siblings onto ServerRule. Login now names the user, "U1", so the test states who the owner is, and the expected data such as phone 13800000001 and name 张三 presumably comes from that user's record. For waiting I'll use ServerRule.await and wrap it in assertTrue. That way a timeout fails at the wait itself, instead of as a null next intent or a confusing assertion later on.

In the other tests, the keys passed to server.read and server.write change to full file names with a .json suffix, for example "getInstallRecordList.json" and "getPileStatistics/P1.json". Each file needs the assertTrue import. In this file the assertions stay the same: the next activity must be InstallPileSucceedActivity with TYPE_REPAIR_PILE, and rl_scan_view must stay GONE. The test should still show that the repair submit finishes the activity, and it should fail loudly if the server reply never arrives.